The share-video data binding class refers to the binding component through an unclear type, h.l.c, and uses single-letter method names (a, d, e, h, j) for the binding lifecycle. That makes it hard to read and keeps it out of step with the sibling binding classes being brought in line with the standard androidx data binding API. The class should take a DataBindingComponent, use the library's named lifecycle methods, and keep its current behaviour: the same view slots and casts, the same dirty-flag handling, and the same root tagging.

ShareVideoBindingImpl's public constructor takes an h.l.c component and calls ViewDataBinding.h with a slot count of 16 and viewIds to collect the child views. A private constructor casts those views into the ShareVideoBinding superclass, tags the root with R.id.dataBinding, and calls e(). Under a lock, a() clears dirtyFlags, d() reports whether it is non-zero, and e() sets it to 1 and then calls j(). The logic is fine. The problem is the names. Nothing in the class says what c, h, a, d, e or j mean, and the sibling bindings (ViewPagerBinding, DownloadingListBinding, ProgressInfoLayoutBinding, ViewPagerCountBinding) are moving to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class should match them.

I will rename these in place and leave the rest alone. I could add wrapper methods that forward the old names to the new ones, but that keeps both vocabularies and gives no clear place to stop. Because the overrides carry @Override, the compiler will catch any rename that does not match a real superclass method. I will not touch the slot count of 16, the viewIds entries, or any cast index. Those comments warn that they must stay in step, so I will change nothing numeric.

Some things outside the class need a look. The ShareVideoBinding constructor probably has to accept a DataBindingComponent now. Any factory or mapper that builds this class and passes an h.l.c instance will need updating. I also need to find any remaining callers of the old single-letter names. A test should inflate the layout through this binding and check four things: the root carries the binding under R.id.dataBinding; hasPendingBindings is true right after construction; it turns false after executeBindings and true again after invalidateAll; and the typed fields are the expected views, for example view_main as a plain View and the aspect layout as an AspectRatioFrameLayout.